When a picture is saved through ImageUploader without a maximum size, the save is reported as too large and the file is not kept. It should succeed and keep the file. Without a limit there is nothing to exceed, so any picture should be accepted.

In ImageUploader, after the bitmap is written and the stream is closed, success depends on `maxSize != null && file.length() <= maxSize`. With a null `maxSize` that condition is false, so the code takes the "exceeds" branch. That branch returns a file that has already been deleted, which means a caller who sets no limit always loses the picture. The nearby comment even states this as the behaviour. The fix is to treat null as "no limit" with `maxSize == null || file.length() <= maxSize`, and to update the comment so it matches. When a limit is set, the result is the same as before: a file at exactly the limit still passes because the check is `<=`.

I also want a Robolectric test in ProfileJobTest. It starts the app via `Jobs.firstStart()`, saves a small ARGB_8888 bitmap with `saveImage` and no size argument, and asserts two things: the status is `SAVE_SUCCESS`, and the returned file exists on disk. The second check catches the case where the file was deleted. The test needs imports for `ImageUploader` and `Bitmap`.